The generated Parcelable wrappers, including the one for OnlineConsultationFees, read and write private model fields through a FieldAccessor helper from the unnamed package, while the rest of their plumbing (ParcelWrapper, IdentityCollection) comes from Parceler. The helper is not used uniformly: this wrapper calls FieldAccessor.get/set while sibling wrappers call getField/setField. I want every wrapper to reach private fields through Parceler's own InjectionUtil instead, so the wrappers build against a single supported library. The parcel format must stay the same, so existing parcelled data still reads back correctly.

The wrapper for OnlineConsultationFees reserves an identity, creates an empty instance and fills its private fields by name. On read, cost and pelverenCharges each start with an int marker: a negative marker means null, otherwise a double follows. consultationType comes back from a string through Enum.valueOf, which throws IllegalArgumentException for a name that is not a DoctorConsultationType constant. The id trailer uses the same marker rule and goes through EntityIdAccessor. On write, each Double field is fetched, and -1 is written for null, or 1 followed by the double. The enum is written by name, not ordinal. Every other field access goes through FieldAccessor.

The problem is that helper. It comes from the unnamed package, and this file calls it as get and set while the sibling wrappers call getField and setField on the same class. So it is unclear which signature the helper really offers. Either form probably breaks one group of files. Parceler already ships InjectionUtil with getField(type, ownerClass, instance, name) and setField(ownerClass, instance, name, value), and these wrappers already import IdentityCollection and ParcelWrapper from org.parceler. Moving field access there gives one consistent API from a library the project already depends on.

I could patch FieldAccessor so it offers both method names. That would keep a local reflection helper alive only to paper over the naming split, and every wrapper would still depend on it. Switching the import and the call sites to InjectionUtil is a mechanical rename: the argument order for getField and setField matches what the calls pass now, so only the class and method names change. I am leaving EntityIdAccessor and ParserException on their current imports. Whether they should move too needs a separate look.

The edge cases are all about keeping the wire format unchanged. The null check must still come before writeDouble, because writeDouble unboxes the Double and would fail on null. The write path fetches each Double twice, once for the check and once for the value. That is harmless here, and I am keeping the structure as it is rather than restructuring generated-style code. The read path must keep any negative marker as null, even though the writer only ever emits -1. The enum must keep going by name so that reordering its constants does not change decoding. The reference map reservation before field population must stay in place so back-references resolve. I am not changing any of these; only the accessor calls move.

The same swap has to happen in every wrapper that imports FieldAccessor. RateCardDentalWorkAssociation, ConferenceAddress and RateCardTestAssociation are among them, and there are probably others. After the swap, I should search the project for any remaining FieldAccessor references. I also need to confirm that the Parceler version on the build path exposes InjectionUtil with these exact signatures, including the primitive int.class case used for eta in the dental-work wrapper.

A test should round-trip OnlineConsultationFees through a Parcel in several shapes: cost and pelverenCharges both null, both set, and mixed; consultationType null and each constant; id null and present. Each field should come back equal. A second check should confirm the byte layout: for a null Double, a -1 marker with no double; for a present one, a 1 marker followed by the value. That pins down compatibility with data parcelled before the change.